The diary edit screen cannot read or set the diary's date and weather from outside the diary view. The edit activity and its callback logic need to get at these values directly and change them, so that the editor's date and weather stay in step with what the user chooses.

In DiaryView, `date` (default from `DensityUtils.defaultDate()`) and `weather` (default `WeatherCatalog.weathers[0]`) are private vars. Only the view itself can read or change them. The edit flow in the other files now reaches into its collaborators: `isLocked` on DiaryEditActivity, `promptKey` and `promptTracker` on the bubble controller, `skinColor` and `animating` on the companion view. It probably needs the same direct access to the diary's date and weather. The simplest fix matching that pattern is to drop `private` from these two properties so they become public vars. Adding getter/setter methods or a callback would be more code for little gain. `emoji`, `contentAlign` and `onAlignChanged` stay private.

One edge case: setting these from outside may not redraw whatever UI shows the date or weather. Any code that depends on a refresh needs a look. A test should set `date` and `weather` on a DiaryView and read the same values back.